The axis model's public names do not say what they do. setDataBuffer attaches the range that limits the visible range. setValues replaces the visible range. setStrokeThickness(Double) stores the minimal zoom constraint. The fields behind getMinimum, getMaximum and getDoubleValues are named in ways that do not match their use either. Anyone reading chart code or building axes through the model interface is misled about which call does what. The axis API should be named after its behaviour: setVisibleRangeLimit, setVisibleRange and setMinimalZoom, with the interface and every caller following. Runtime behaviour must not change.

AxisCore implements the ChartModel interface, and several of its members are named after something other than what they do. setDataBuffer(Range) drops the call when the same range instance is attached again, and otherwise moves its listener to the new range. Its javadoc elsewhere explains that this range is copied into the axis range using the range mode, so it is really a visible range limit. setValues(Range) ignores the same instance, casts the argument to a DoubleRange and stores it as visibleRange, so it sets the visible range. setStrokeThickness(Double) compares references and stores the value as the minimal zoom, which has nothing to do with strokes. The fields doubleRange, minimumValue and maximumValue are also poorly named for what they back. I will rename the methods to setVisibleRangeLimit, setVisibleRange and setMinimalZoom, and the fields to growBy, majorDelta and minorDelta.

This is a rename, so behaviour should stay where it is. getMinimum keeps reading the property it read before, now called minorDelta. getMaximum keeps reading the one now called majorDelta. getDoubleValues returns growBy. The reference-equality early returns and the DoubleRange cast stay as they are. The javadoc link to the attach method needs updating so it still resolves.

One change is more than a name: setMinimalZoom takes a primitive double rather than a Double. A null can therefore no longer be passed. Any caller holding a nullable Double would fail with an unboxing exception at the call site, so I need to check those callers. Inside the method the value is boxed again before the reference comparison, and boxing usually yields a fresh instance. That means repeated calls with the same number will probably always store the value and trigger a redraw, which the existing comment already accepts for equal but distinct Doubles.

ChartModel must declare the renamed methods, and every caller of the old names must move too. The fragment code that builds the charts is the obvious place, and any other implementers of the interface need a look. A test should pin down the following:
- Re-attaching the same range to setVisibleRangeLimit is a no-op.
- setVisibleRange ignores the same instance and rejects a range that is not a DoubleRange.
- setMinimalZoom stores the given value.
- getMinimum, getMaximum and getDoubleValues return the same properties as before the rename.